When a patient confirms their data in the confirmation dialog, the background save and send step can fail. The dialog is already dismissed by the time the task runs, so the local update of the family group data and the request to the scheduling server may not happen. The confirmed patient changes should be saved on the device and sent to the server reliably.

The inner AsyncTask Processo in ConfirmacaoPacienteFrag reaches for a context inside doInBackground. It calls getActivity() when it builds the GrupoFamiliaDAO for the local update, and getContext() when it builds the RequestHelper for the POST to atualizaPaciente. By then the DialogFragment has probably been dismissed and detached, so both calls can return null. That likely leads to an exception, which the catch block logs with LogHelper, and the update or the request is silently skipped.

My fix is to take the activity once, while the dialog is still attached, in a final field that is set when the task is constructed. Both the DAO and the RequestHelper then use that field. I considered checking isAdded() inside doInBackground, but that would only skip the work rather than get it done. The order stays the same: the local update still runs before the POST, so a failed request still leaves the new values on the device. The field holds the activity for the task's lifetime, so the task should stay short. Where the task is created and started still needs a look, to confirm the fragment is attached at that point. A test should dismiss the dialog before running the task and check that the DAO update and the POST both happen.